The bottom-sheet click listeners for order details (change delivery time, cancel, archive, refund) are hard to read and maintain. They call helpers with unclear short names for null checks, dismissing, getting a context and resolving colours. Each listener also turns on loading and launches its own coroutine on the view model's scope. I want these listeners to use the standard, readable framework calls. I also want each listener to hand its request to the view model in one call, so the sheets behave the same and the request logic lives in one place.

The delivery-time listener handles three cases. Type 0 closes the sheet through a method called `u0`. Type 1 builds a "yyyy-MM-dd HH:mm:ss" string from the picked year, month, day, hour and minute, zero-padding each field below 10. It parses that string with an English-locale `SimpleDateFormat`, subtracts a merchant offset given in seconds, turns on loading, and launches a `ChangeDeliveryTimeCoroutine` on the view model's scope. Every other type opens a `DatePickerDialog` whose minimum date is 600000 ms after the calendar time, then tints both buttons. Most of this runs through helpers with unclear names: `e_2.h` for the parameter null checks, `e_2.m` for string concatenation, `e_2.g` and `e_2.f` for value checks, `i0` for the context, `a0.a_2.b` for colour lookup, and `f_2.h` for the launch. Nobody can tell what a line does without looking up each of those names.

The fix for this file is to name things for what they are. The null checks become the `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` calls. Padding uses `Intrinsics.stringPlus`. Closing becomes `dismiss()`, typed against `BaseBottomSheet`. The context comes from `requireContext()` and the colour from `ContextCompat.getColor`. The year-0 hint goes through the sheet's `showSnackbarRes(R.string.changeTimeHint3, false)` instead of the static `BaseBottomSheet.showMessage` call that passed placeholder flag and null arguments.

The bigger decision is where the request is launched. Today each listener reaches into the view model's scope and builds a coroutine object directly, and archive, cancel and refund all repeat that pattern. I could keep the launch in the listener and just rename the helpers. But then four listeners would each still have to remember to turn on loading first. I'd rather give the view model `changeDeliveryTime(orderId, simpleDateFormat, date)`, and do the same for the other sheets with `archiveOrder`, `cancelOrder` and `refund`. Then the loading state and the coroutine scope live next to the data they touch. Those view model methods need to show loading before they launch, as the listeners do now, and that part of the view model still needs writing and checking. The refund listener's error path also moves from writing `errorState` to `getErrorResId().setValue(...)`. The cancel and refund sheets get their binding fields under new names, and the order id comes from `getPortiaId()`, so those binding and model classes have to match.

For the offset, the listener now goes through `getMerchantDataSource()` rather than reading the field directly. Before I rely on it, I need to confirm that the accessor I call actually returns the time offset in seconds. The arithmetic multiplies the value by 1000 and subtracts it from the parsed time, so any other value would quietly shift the delivery time. `checkNotNull` still throws on a null offset, and the surrounding try block decides what happens then. That is unchanged.

Edge cases stay as they are. A year of 0 still means nothing has been picked, so only the hint is shown. Single-digit fields still get padded so the string matches the parse pattern. The date picker's minimum date still uses the same 600000 ms margin. Button tinting still skips a button that returns null, and indexes -2 and -1 still mean negative and positive.

A test should pin the padded string for single-digit month, day, hour and minute, and check that a year of 0 shows the hint and makes no view model call. It should check that the submitted date equals the parsed time minus the offset times 1000. It should check that type 0 dismisses the sheet, and that the request method runs once with the order id and that loading turns on before the request.